Alert dialogs are requested inconsistently: each screen passes a differently named flag (showAsMessage, cancelable, showCancelButton, showBackAnimation, negativeButton) for what is meant to be a user-dismissable alert. Callers should use one shared, clearly named option so alerts behave consistently. Click listeners should likewise be assigned in one uniform way.

Right now ProgramsFragment shows its error alert with showAsMessage = true, while DiscoverFragment uses cancelable, LoginFragment uses showCancelButton, RequestCodeFragment uses showBackAnimation and ChangePasswordFragment uses negativeButton. Each of these call sites shows a simple alert the user should be able to close, so the different flags are probably just drift in the BaseFragment helper's signature. I am settling the helper on a single dismissable parameter and updating every caller to pass dismissable = true, rather than keeping the old flags as aliases, which would let the drift come back. The callers that still need a look are the ones not yet converted.

The adapters move the same way. ProgramsFragment and SelectCategoryAdapter call setListener and setCategoryFilterMode, and I am switching them to plain property assignment of listener and categoryFilterMode, so the adapter and delegate builder probably need to expose those as settable properties. A null filter mode must still be forwarded. Several when blocks over data models also gain an else -> {} branch, probably because they are used as statements over types that are not exhaustive. A test should confirm that an empty code or email still shows the alert and stops there, and that a program click still passes its id.